The text-watcher callbacks in the location-check screen use meaningless parameter names such as paramCharSequence and paramInt1–3. This makes the search-on-typing logic hard to read and review. The parameters should carry the standard Android TextWatcher names, so readers can tell which value is the text, start, before, count or after. Behaviour must stay exactly the same.

Today beforeTextChanged, onTextChanged and afterTextChanged take parameters named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. Those names say nothing about meaning, and the ints mean different things in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Only onTextChanged has a body. It checks that the text is non-empty, reads the keyword again from poiSearch, and calls mPoiSearch.searchInCity with a page-0 PoiCitySearchOption. It passes cityName only when that is not empty. Empty names would leave the reader guessing, so I'm using the framework's documented names, s, start, before, count and after, which match the TextWatcher docs.

This is a rename only. Inside onTextChanged I swap each paramCharSequence reference for s in the length check and in both keyword(...) calls. The control flow, the empty-city branch and the page number stay as they are. Parameter names are local and don't affect overriding, so no callers or other files need changes. A compile plus a manual check that typing still triggers the city and no-city searches should be enough. No new test is needed.